When a photo is saved from the photo preview screen, no download progress appears, even though a progress dialog is configured for it. Also, when the preview opens, whatever depends on the current page is not set up until the user swipes. Both should work immediately.

In the save path, progressDialog is built and configured: a number format of "%1dkb/%2dkb", not cancelable, and not dismissible by touching outside. Nothing ever shows it, so the user gets no feedback while the file downloads. The fix is to call show() right after the configuration and before the download starts. Whatever dismisses it on success or failure probably already exists, but I still need to confirm that it is dismissed on every outcome. Otherwise a non-cancelable dialog could trap the screen.

In the setup path, setAdapter is followed by setCurrentItem(currentPosition). A page-change listener does not fire for the initial position, so pageSelected never runs for the first page shown. I call pageSelected(vpPhoto.getCurrentItem()) right after setCurrentItem, and only when photoUrls is non-empty. That guard avoids handling a position with no backing URL. Reading getCurrentItem rather than currentPosition uses whatever position the pager actually clamped to. A test should check that the first page's state is set when the screen opens, that an empty list does not crash, and that the dialog appears while a save is running.